The view-binding provider does its null checks through an `Intrinsics` helper that it imports from a stray `internal` package, calling it by an unclear short name with the message passed first. The same checks across the app should go through the standard Kotlin runtime `Intrinsics` with its usual names and argument order. That keeps the code consistent with the rest of the project and makes each check read plainly.

Right now `ViewBindingProvider` imports `Intrinsics` from `internal`. It calls `Intrinsics.k("getLayoutInflater(...)", layoutInflater)` to assert that the inflater it gets back from `activity.getLayoutInflater()` is not null. It does this in both `invoke$inflateBinding` and `invoke$inflateBinding$1`, before inflating `activity_main` or `activity_settings`. The short name hides what the call does, and the message-first order is the reverse of Kotlin's runtime. Other files have the same problem through `checks.Intrinsics` or `d9.b_2`, and they are being switched over as well.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(layoutInflater, "getLayoutInflater(...)")`. The value goes first and the message text stays the same. I'm not adding a local helper because that would just keep a second null-check API alive. Once no caller is left, the `internal.Intrinsics` class can probably go, but other files still need a look first. The check should behave as before: it passes with a non-null inflater and fails with the same message when the inflater is null. A test should pin that down, and confirm that both bindings still inflate.